The PDF object model classes have unreadable names such as sprPLa and sprpKa, so tests and callers that build streams and dictionaries are hard to read and review. Give these core types meaningful public names that users call directly, namely PdfStream and PdfDictionary, along with the related primitives. StreamDataTest should use those names. Its behaviour must stay the same: replacing the data of a Flate stream drops its Filter, and replacing the data of a DCT image keeps it.

StreamDataTest compresses a short content stream with a DeflaterOutputStream. It puts the bytes into a stream object whose dictionary says FlateDecode, replaces the data with plain bytes through spr___94, and checks two things: that spr___22("Filter") is now false and that spr___169 returns the plain bytes. It then checks that a DCTDecode stream keeps its Filter after its data is replaced. The test refers to the stream and dictionary only through the opaque names sprPLa and sprpKa, which hide what it exercises. The project is renaming these classes across the codebase. sprPLa becomes PdfStream, sprpKa becomes PdfDictionary, and sprsC becomes IPdfPrimitive. The helper classes get readable names too, for example PdfName, PdfString and PdfCasts. So this test has to follow, or it will not compile.

I am changing only the type names, in the imports and the local declarations. The methods still have unclear names (spr___33, spr___94, spr___22, spr___169), and I leave them for a later pass, so the test's calls stay as they are. This change adds no new behaviour. The assertions stay exactly as they are, and that gives the rename its coverage: the Flate stream must lose its Filter and round-trip the plain bytes, and the DCT stream must keep its Filter. The other users of these classes need the same mechanical update, including sprSla, sprHob, sprcMb and sprjPb's instanceof check. It still needs a check that no reflective or string-based reference uses the old names.